Comments across the codebase describe language-dependent behaviour as "checkLan(2)". The code actually calls SettingHelper.checkLan with the named ENG constant. A reader has to look up what 2 means, and the comments drift from the code they explain. The comments should use the same constant names the code uses.

In this fragment, the code that positions the target relies on SettingHelper.checkLan(SettingHelper.ENG). It picks a 70-unit density-scaled margin in that case and 50 otherwise. The comment above it still says "checkLan(2)". That raw number tells a reader nothing, and it only stays correct while ENG happens to equal 2. The same wording shows up in many other comments, such as in HKConnectFragment, QueueAdFragment, DashBoardMianFM and RankAdapter. One bean comment also says "checkLan(1)" and needs to become the SC name.

I am only rewording comments, not touching logic. The fix is to name the constant as ENG, the name the call uses, so the comment and the condition read alike. Explaining the numeric value instead would repeat the same brittleness. No behaviour changes, so no test applies beyond a build check. I should still search the rest of the project for any leftover numeric checkLan references in comments, so the wording stays consistent everywhere.